urlChk, called with flag "N", tries to put "http://" in front of a home URL. Today it adds the prefix to anything that does not start with a "<...>" placeholder, so an address that already has a scheme gets a second one. Any surrounding whitespace is also kept whenever the prefix is added. urlChk should give the same normalised result as the file's other URL-check variant, so callers get correct links.

With myFlag trimmed to "N", urlChk trims strHomeUrl and makes a working copy. The len < 7 branch and the else branch both take the full string, so the "first 7 characters" check the comment describes never happens. If the private helper Pre_ReservedW reports no reserved word, meaning the string does not start with "<" followed by a ">" after index 3, the method prepends "http://" to the untrimmed original. Nothing looks at an existing scheme, so "http://x" comes back as "http://http://x", and leading spaces stay behind the prefix. Any other flag returns the input unchanged.

Instead of patching this copy, I want urlChk to delegate to urlChk2, which sits next to it as one of the other variants. The callers keep their signature and the rules live in one place. I still need to read urlChk2 to confirm it handles existing schemes, whitespace, the "<...>" placeholder and flags other than "N" the way callers expect. Pre_ReservedW becomes dead, so I remove it once I confirm nothing else in the class, urlChk1 included, calls it. A test should cover flag "N" with a bare host, a URL that already has a scheme, a leading "<...>" token and padded whitespace, plus a non-"N" flag.